Undoing a bank match on the reconciliation screen should run through the shared ledger action rather than its own copy of the logic, and the confirmation message should come from that action's result. The view model must be able to build and run the action directly.

Today the ledger action is a plain class. Its primary constructor takes the kind first, then the target and the item id, and it has an operator invoke, but it is not a suspend function type. For kind 0 it casts the target to LedgerContext, calls deleteDeadlineAt on that context's repository, and maps success to the ledger_bk_match_undone string resource. The view model builds the action as target, item, a still-empty completion, and a byte kind. It then wants to pass or call the result wherever a suspend () -> Any block is expected. The current shape fits neither way.

I add a secondary constructor in that argument order. It ignores the completion and turns the byte into the int kind, so the primary constructor and any existing callers keep working. I also make the class implement suspend () -> Any. The view model casts the Any result to Result<Money>, so I still need to check that the StringResource the action returns lines up with Money. ReconciliationViewModel's repository has to become public so the cast context can reach it. A test should pin down that undoMatch sends the undone message on success and the error on failure, and that both constructors reach the same branch.